Every text message sent through IMManager leaves a reply collector attached to the XMPP connection, and the collector is never removed. The collectors keep piling up and hold incoming packets for the life of the connection, which wastes memory. Once the send finishes, whether it succeeds, times out or fails, the connection should have the same number of collectors it had before the send.

In IMManager's send path, the code calls chat.createCollector(), sends the message, then waits on collector.nextResult(time) and picks SEND_CONNECT_RESET or success depending on the response. It never calls cancel on the collector, so the collector stays registered on the connection and keeps getting packets. I can wrap the send and the wait in a try/finally and call collector.cancel() in the finally. That removes the collector on a normal reply, on a null timeout result and when sendMessage throws. I don't want the cancel only after the null check, because an exception would skip it. The response-handling code after the wait can stay as it is, and it uses the captured response.

For the test, ImTest's text-send case should count the connection's packet collectors before sendText and check the count is the same once SEND_SUCCESS comes back. Connection.getPacketCollectors isn't public, so the test reaches it by reflection through IMManager.getXmppManager().getConnection(). That ties the test to Smack internals, but it is the most direct way to pin this down.